The gradient progress bar has three problems. A bar created in code, through any constructor other than the two-argument one, crashes in onDraw because its paints and rects are null. Switching from gradient mode to a solid color has no visible effect once a gradient has been drawn, because the old gradient keeps covering it. Passing a single color to setNewGradientColor breaks the gradient, which needs at least two colors. All three should just work, so the view can be built and recolored in any order.

Right now rectBounds, fillPaint, progressPaint and roundRectangleBounds are only assigned inside the (Context, AttributeSet) constructor, and its own javadoc admits that other constructors leave them null, so onDraw fails. The simplest fix is to initialise them where they are declared: a new Rect and RectF, fillPaint with ANTI_ALIAS_FLAG, and progressPaint copied from fillPaint. That way every constructor gets them as soon as its super call returns, before the rest of its body runs. The two-argument constructor probably still assigns them again, and I need to check that this stays consistent with the field defaults rather than conflicting. I could instead chain all constructors to one init method, but field initialisers cover every path without touching each constructor. The javadoc has to be updated.

In the non-gradient branch the code only calls progressPaint.setColor(newGradientColor). Once a LinearGradient has been set as the shader, it overrides the paint color, so the solid color never appears. Calling setShader(null) before setColor fixes that.

setNewGradientColor copies the varargs straight into SECTION_COLORS. LinearGradient needs at least two colors, so a single color causes a failure when drawing in gradient mode. I will make the array at least two long and repeat the last given color to fill it, so one color gives a flat gradient and longer inputs are copied unchanged. An empty call still fails on color[0], and that stays as it is. Tests should cover: drawing a view built with the one-argument constructor, switching from gradient to solid and checking that the shader is null, and passing one color, which should give a two-entry array.